In MSImageProvider, the field holding the picture type is called nPicType. The "n" prefix wrongly hints that it is numeric or a count, yet it is a String such as "PNG" or "EMF". The doc comment on getImage already calls it picType. The name should match what it holds and what the comment says.

MSImageProvider keeps the type string passed to setFileType in a package-private String field named nPicType. getImage then branches on it. For "PNG" it decodes the bytes right away with ImageIO.read and returns null on an exception. For "EMF" it returns null, and it also returns null when no type has been set. The Javadoc on getImage says "based upon picType", so the field name disagrees with its own documentation. The stray "n" prefix is unclear and suggests a number. I am renaming the field to picType and updating every read and write of it in this class. Behaviour stays exactly the same.

The field has package visibility, so I still need to search the package for any other class that uses nPicType directly. Nothing else is meant to change. A quick test can check the existing behaviour: calling setFileType("PNG") with valid PNG bytes gives back an image, and "EMF" or a null type gives null.